On the change-password screen, when the token request fails, returns unparsable JSON, or comes back without the expected result, the progress dialog keeps spinning and the user gets no message. Any failure should close the dialog and tell the user the request failed so they can retry.

The token request has three unhappy paths, and none of them tells the user anything. The onFailure callback only logs "获取token失败". In the success callback, a JSONException is only logged. And if the parsed response never reaches the branch that dispatches on the result and calls on with sessionId, the method simply falls through. In each case progressDialog stays open. The first JSONException catch, in the earlier callback, also only prints the stack trace.

I want a single fallback at the end of the token success handler: dismiss progressDialog and show the "请求失败，请重试" toast. To stop that fallback from firing on the good path, I return right after the switch that handles a valid response. This avoids duplicating the toast in every inner else branch. It also makes sure the JSONException path falls into the same fallback.

onFailure gets the same dismiss and toast. In the earlier catch I only add the toast. I still need to check whether progressDialog is already dismissed on that path before adding a dismiss there too.

Tests should cover four cases:
- A network failure closes the dialog and shows the toast.
- Malformed JSON does the same.
- A response that is well-formed but unexpected does the same.
- A successful response does not show the toast and continues to the next step.